The More tab's optional tasks row never appears, because the app cannot tell which users may manage tasks. Users whose login answer grants the task-managing role should see that row and be able to open the tasks tab from it. Everyone else should still not see it.

Today `User` holds the user id, a few profile fields and `groupsManagedByUserDistributionIds`, but nothing about roles. So `AppUserManager.hasFeature` has no data to decide `MORE_MENU`, and the row stays hidden for everyone. The login answer already carries the user's role ids. I want `User` to keep them as a `Set<Integer>` with a getter, null when the server leaves them out. That matches how the distribution ids are kept.

I'm storing raw integers rather than mapping to `RoleType` during parsing, so an unknown role id from the server can't break reading the login. `UserFeature` then names the granting `RoleType`, here `MANAGE_TASKS`, for `MORE_MENU`. `hasFeature` still needs a look: it must compare that role's id against the set and treat a null set as having no roles. The key name given in the field's annotation, "rol", looks odd. I still need to confirm it is the key the server sends and the key the test JSON uses.

The tests should cover two cases. With nobody signed in, the row stays gone. With a login whose roles include 73, the row is visible, and clicking it lands on the tasks destination.